In the device picker screen, the public field that holds the device names shown in the list is called `adid`. That name is unclear and suggests some kind of ID. Readers misread what the array contains. The field should have a name that says it holds display names, with no change in behaviour.

Today `ActivitySelectDevice` fills a public `String[] adid` from `AppSession.instance.devices`, one entry per device, in list order. Each entry is the device's `name`. It then passes the array to `DeviceNameAdapter`. The comment already says a row position is also an index into the session's device list. The field name is the only part that hides what the array is. I'm renaming it to `deviceNames`. A local variable would be a possible alternative, but the field is public and may be read elsewhere, for example in the touch callback, so keeping it a field is the safer choice.

Because the field is public, I still need to search the project for other uses of `adid` and update them. This is part of a wider cleanup of unclear names. Elsewhere, a `p0` local holding `AppSession.instance` becomes `session`. No logic changes. A test, if there is one, should check that the array length and order match `AppSession.instance.devices`, including the case of an empty list.